In ConstantValue, the parameters of addListener and removeListener are called arg0, and their Javadoc says "@param arg0". That name tells readers and IDE tooltips nothing. The parameters should have a meaningful name so the public API reads clearly. Behaviour must not change.

Right now addListener takes a Callback named arg0. It inserts it at index 0 of listenerList and calls its run method at once, because the value never changes and nothing calls the listener again later. removeListener takes arg0 too and removes it from listenerList. The name is unclear and carries into the generated docs, so I'm renaming the parameter to listener in both methods. I'm also updating the @param tags to match, so Javadoc doesn't warn about a parameter that no longer exists.

This is a purely local rename. Parameter names are not part of the Java binary or source signature, so callers need no changes. The final modifiers, the insertion at index 0, the immediate run and the removal logic all stay the same. No new test is needed. Any existing test that registers a listener and checks it ran once on addListener should still pass unchanged.